The credit limit screen misreads the balance. The backend's remainAmount is the amount still available, which is how the pay screens use it. This screen instead shows remainAmount as the total limit and subtracts usedAmount from it again to get the remaining figure. A customer with 4610 left and 390 used sees 4610 as the total and 4220 as remaining. The screen should show remainAmount as the remaining limit, usedAmount as the used limit, and their sum as the total.

Right now initData fills three views from paymentWays. tv_price_all gets remainAmount as it is. tv_price_one gets remainAmount minus usedAmount, computed as a double, and tv_price_two gets usedAmount. The code is built on the idea that remainAmount is the total limit. But remainAmount already has the used part taken out, as the pay screens read it. So on this screen the used amount is subtracted twice and the total is too low by usedAmount.

The fix is to swap meanings rather than change the backend. tv_price_one shows remainAmount directly. tv_price_all shows remainAmount plus usedAmount, added with BigDecimal so the sum has no floating error. I keep the double round-trip for tv_price_one through the string form, since it now holds only a parsed value and there is no subtraction left. The existing failure behaviour stays as it is: a null balanceVo or a null amount still throws before anything is shown, and a non-numeric string still throws NumberFormatException. The header comment above the call and the comment beside the conversion need rewriting so they describe the new mapping.

The tests should pin the backend's meaning of remainAmount. With 390 used, the balance should report 4610.00 remaining, not 5000.00. They should also check that the screen shows 390.00 under 已用额度 and the remainAmount figure under 剩余额度. The message-count tests shift along with the backend, so the hard-coded counts should be derived from the actual list size.